Creating orders from the rebalance table never creates any. Each selected row's instrument is marked as a position before the check that should skip instruments already there. So every row is treated as a duplicate, no orders are added, and a TraderException is reported. Rows whose instrument is new should get their orders, and only true duplicates should be reported.

In createOrders, each selected BulkQuery passes some earlier checks. Then addPosition(bulkQuery.getInstrument()) runs, and right after it hasPosition is asked about the same instrument. Because the instrument has just been added, hasPosition presumably always answers true. The branch that loops over orderCreators and calls bulkQuery.addOrder is skipped, and the row is treated as a duplicate. The fix is to move addPosition inside the !hasPosition branch, so an instrument is recorded only when it actually gets its orders. I'm not dropping addPosition altogether, because a second selected row with the same instrument must still be caught as a duplicate within the same call. The Javadoc also needs rewording, since it describes the current wrong order.

A test should select two rows with different new instruments and expect orders on both and no exception. With two rows sharing one instrument, only the first should get orders and a TraderException should follow after all rows are processed. An instrument already among the positions beforehand should get no orders. RefreshRowsTask is still queued up front in every case.